Screens that use the title bar wire up their back and right-hand buttons through several differently named methods: setOnBackClickListener, setLeftClickListener, setBackClickListener, setBackListener, addRightButton and setRightButton. The wanted outcome is one consistent way to set up the back button and one for the right-hand action button across all screens, including the industry picker. That keeps callers uniform and the title bar easier to maintain.

The industry picker configures its title bar with setOnBackClickListener for back and addRightButton for the "保存" save action. Other screens use setLeftClickListener, setBackClickListener, setBackListener or setRightButton for the same two roles. I am consolidating on initBackButton and initExecuteButton and moving every caller over. That is simpler than keeping aliases, because aliases would leave the spread of names in place. The listeners themselves stay the same, so back and save should behave as before. In the same class, the loop that unchecks an industry calls view.uncheck(code). It breaks on the first OptIndustryView2 whose call returns true. I am switching that to uncheckByCode(code) and keeping the stop-at-first-true logic. This probably goes along with a renamed method in that view.

Anything else calling the old names has to move too. For example, the address screen's closePage() becomes finish(), which probably depends on how the title bar or base class changes, and I still need to check that. A test should confirm that back and save still fire their listeners, and that unchecking by code stops at the first matching view.